The plugin panels reach stored settings through a mix of differently named typed calls (getDouble, getString, putDouble, setDouble, getInt and so on), and they add blank space to their box panels through several similarly mismatched spacing calls. That leaves the code uneven and fragile against the single preference store the program now uses, which keeps values between runs. The extrema settings panel should read and write its threshold, mode and summary settings, and lay out its spacing, the same way the other plugin panels now do. Saved values and defaults must not change.

Today ExtremaSettingsPanel reads the threshold with Prefs.getDouble(strings[5], 0.0) and the mode with Prefs.getString(strings[7], Extremum.Peak.name()). It does this both when it builds the panel and again when it processes a data set. It writes them back with putDouble and putString, and getSummary reads strings[11] through getString. The preference store is now a class with overloaded get and put methods keyed on the default or value type, backed by a java.util.prefs node. So the fix is to move every call here onto those overloads, as SignalPanel, GammaFilter, SliderPanel and HvaParamsPanel are already being moved. A thin typed wrapper would only bring the old naming back.

Overload resolution is the main edge case. Each default has to keep its type: 0.0 must stay a double literal so the double overload is chosen. A bare 0 would pick the int overload, which truncates. The mode default, Extremum.Peak.name(), and the summary default "" go to the String overload. On the write side, slider.getValue() probably returns a double, and the combo selection is already cast to String, so each put lands on the matching node method. The keys stay the same, so values saved earlier should still load. The int getter reads through getDouble, so a stored "2" parses either way.

The spacing calls addSpace(20) and addPadding(10) both become addGap, keeping the 20 and 10. I still need to check that BoxPanel's addGap gives the same vertical spacing as the old calls, because the two calls may not have behaved the same. A test should save a threshold and a mode, rebuild the panel, and check that the slider and combo come back with those values. It should also check that with nothing stored, the panel falls back to Peak and 0.0.